Loading the media for an article, from both the cached-articles store and the favorites store, runs the same database query twice. One cursor, oddly named cAuthor, is used only to look up column indexes, while a second one is read for the rows. That doubles the query work and the open cursors for every article. Media lookup should run the query once and return the same media list.

In getMediasForArticle, I open cAuthor and cMedia from the same selectQueryMedia string on TABLE_MEDIAS filtered by KEY_ARTICLEID. I take KEY_MEDIAID, KEY_MEDIALABEL and KEY_MEDIAPATH indexes from cAuthor and iterate cMedia, closing both in the finally block. The comment justifies this by saying the result shapes are the same. That is true, but it is no reason to have a second cursor. The index lookups work just as well on cMedia itself. The name cAuthor suggests the helper may have come from an author query, but it is unclear why it is here.

The fix is to drop cAuthor completely. I take the column indexes from cMedia, keep one rawQuery, and leave a single close in finally, so the cursor is still closed when reading throws. The loop body and the getCount check stay the same, so the returned list does not change, including the empty list when there are no rows. The favorites class has the same pattern in its media lookup, so I change it the same way. A test should insert several media rows for one article id, plus one for another id, and check that exactly the matching rows come back with correct id, label and path. It should also check that an article with no media gives an empty list.